The article screen's presenter does not build against the current article contract. It references things that do not resolve to anything meaningful: an annotation named `e`, a `disposables.a()` call, and contract methods named differently from what the views and models implement. The two article models also disagree on the fetch method's name. The presenter, views and models should agree on one clear set of names so the module compiles and reads plainly.

Today `ArticlePresenter` hands itself to the view through `setPresenter` and fetches through `model.requestArticles("")`. Its consumers are annotated with `@e` from `io.reactivex.annotations`, and `detach` calls `disposables.a()`. None of these names are clear, and the two models implementing `ArticleContract.Model` cannot both satisfy one interface: `ArticleRemoteModel` declares `requestArticles` and `ArticleListProvider` declares `loadArticles`, both returning an unclear type `i`. I want one vocabulary across the board. Models expose `request(String)` returning `Flowable<ArticleResponse>`. Views receive their presenter through `onData`, which matches how the new detail screen's `DetailPresenterImpl` registers itself. Failures go through `showError`, which the presenter already calls. The consumers get `@NonNull`.

For `detach`, I'm choosing `clear()` over `dispose()`. `clear()` disposes pending work but leaves the `CompositeDisposable` usable if the presenter is reattached. The ordering stays as it is: show articles then hide loading on success, hide loading then show the error on failure. The contract interfaces, `ArticleFragment` and both models have to change together. Any other implementers of the article contract probably need a look too. A test should pin down that construction calls `view.onData` with the presenter, that both callback orderings hold, and that `detach` clears pending subscriptions.